In the assignment list, tapping an attachment that is not a PDF hands its URL to an external app through a generic view intent, the same way a PDF is handled. Non-PDF attachments, such as images, should instead open inside the app's own image viewer, so students can look at them without leaving the app.

In Assignment_Adapter's click handler, I branch on item.getExtension() compared to "pdf" ignoring case. Both branches currently build an ACTION_VIEW intent on Uri.parse(item.getUrl()) and start it, so the branch changes nothing. The adapter already has an onClickImage helper that takes a URL, a position and an index. Probably that helper opens the in-app image view, so I route the non-PDF branch through it with item.getUrl(), the row's pos and 0, rather than build another intent by hand.

The PDF branch stays as it is. The extension must still be non-null, since equalsIgnoreCase is called on it, and I update the comment to describe the two different outcomes. I still need to check what onClickImage does with index 0 and whether it copes with non-image files. A test should pin down that a PDF starts ACTION_VIEW and any other extension calls onClickImage with the row's URL and position.